Several places in the editor each make their own checks for the Android API level and the processor count, and each turns a content uri into a real file path its own way. This shared logic should live in one utility so the checks behave the same everywhere.

EditorUtils already has small static helpers, such as the alignment rounding and parseUri. Callers elsewhere probably compare Build.VERSION.SDK_INT against JELLY_BEAN_MR2 (for long-valued stats) or M directly, and pick an encoding profile by counting cores. I am putting each of these behind a named static method: hasLongStats, isApi23OrHigher, and isHighEndDevice. The last one treats availableProcessors() >= 8 as high end. A named method is better than another scattered constant because the threshold then has one home and one comment. Callers of these checks still need a look so they can switch over.

For resolvePath I reuse parseUri and getFilePath rather than writing a second resolver. The edge cases are a null path, a uri with no scheme, and a content uri that getFilePath cannot resolve. In each of these the input is returned unchanged, so a plain file path passes straight through. Tests should pin down exactly these cases: a bare path comes back the same, an unresolvable uri falls back to the original string, and a resolvable one yields the file path.